The add-new-controller screen no longer matches the shared base activity or the standard RxJava API that the rest of the app is moving to. It still overrides the old layout, early-setup and title hooks, keeps a pass-through top-bar override, imports an oddly named Disposable type, and calls Rx chains through unclear one-letter methods. It should build against the current base activity and read like ordinary RxJava. Nothing the user sees should change: same layout, same title, the address extra is still read, and zones and device creation behave as before.

Right now AddNewControllerActivity overrides getLayoutId for R.layout.activity_add_new_controller and initData to read the ADDRESS intent extra. It also overrides getTopBarType, but only to return super.getTopBarType(). In initView it sets the title with setTopTitle(R.string.add_controller). The network calls chain through methods named T, H and d, with Schedulers.b() and AndroidSchedulers.a(). From the call sites, T is the subscribe-on step, H the observe-on step and d the subscribe. The Disposable type comes from the unnamed package. The sibling activities are moving to getContainerLayoutRes, onPreInit and setTitleText on BaseTopActivity, and to io.reactivex names, so this file has to follow or it stops compiling against the base class.

I'm doing a like-for-like mapping, not a rework. getLayoutId becomes getContainerLayoutRes with the same layout. initData becomes onPreInit, still calling super first and then reading the address, so it stays ready before initView and createDevice. The getTopBarType override does nothing, so I drop it. It is probably gone from the base class too. setTopTitle becomes setTitleText. The Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), each replacing its one-letter counterpart. I keep getDeviceZones with observeOn before subscribeOn, because subscribeOn takes effect wherever it sits in the chain. I import io.reactivex.disposables.Disposable. I still need to check that ResultObserver's onSubscribe signature uses that type.

A test should check three things: the screen inflates the same layout, the title reads add_controller, and the address from the intent reaches createDevice unchanged. It should also confirm that the zone load and device creation callbacks still arrive on the main thread.